The marks adapter that shows students' marks and submits them for an exam is hard to read and maintain. Its fields, variables and its constructor parameter carry misspelled or vague names such as practialMarks, practcalMarksList, subsubjectLIist, sID, obj and logParam. The submit code also builds a throwaway list that is never used. Please clean up the naming and remove the dead code so the class reads clearly for whoever touches marks entry next. Behaviour must stay exactly the same: the same display, the same request payload, the same response handling.

The adapter keeps several parallel lists of student ids, subject ids, sub-subject ids, marks, comments and practical marks. On submit it clears them, fills them from marksList row by row, and turns each into a String array for the JSON payload. It also keeps a boolean that decides whether the mark cell shows theory marks alone or theory marks with practical marks on the next line. The names are the trouble. practcalMarksList and practialMarks are misspelled. subsubjectLIist has odd casing and doesn't say it holds ids. The SharedPreferences local subsujectNS is misspelled too. sID, obj and logParam say little about what they hold. The ViewHolder field textViewpraticalMArks is misspelled as well. None of this breaks anything, but it slows down every reader, and a typo'd name is easy to get wrong when someone adds code next to it.

I'll rename these in place to practicalMarksList, subSubjectIdList, showPracticalMarks, subSubjectPreferences, studentId, responseJson and params, and the ViewHolder field to textViewPracticalMarks. For the boolean, showPracticalMarks fits better than a plain fix of the spelling. It only controls whether getView appends getPracticalmarks() under getMarks(), so a name that says "show" states its effect. I'm also removing emptyArray from the submit path. It is created, cleared at once, and never read. Nothing else in the adapter needs it.

I'm not restructuring the parallel lists into a single model, and I'm not changing how the sub-subject id is read once in the constructor with a "0" default and repeated for every student. Nor am I touching how subjectId ends up holding the last row's subject. Those are behaviour questions, and this pass should leave behaviour alone so it stays easy to review. The SharedPreferences file name "Sub_subject" and key "subsubjectID" must stay as they are. So must the "data_to_store" param key, the "status" and "message" JSON keys, and the log tags. Those strings are shared with storage, the server or log filtering, and only the Java identifiers change. I'll leave the local array name subsubjectArray alone for now. It is a local and not misspelled in a misleading way.

The constructor parameter is renamed from practialMarks to showPracticalMarks. Java parameter names don't affect callers, so the call sites stay as they are. They still pass the same boolean in the same position. I should check whether anything in the project reaches ViewHolder.textViewpraticalMArks. It's a private static nested class, so any use would be inside this adapter, and I'll search the file to confirm every reference is updated. If an IDE rename is used, it covers that automatically.

For edge cases, the rename must not change clearing order or list order. All six lists have to stay filled in the same loop so index i lines up across the JSON arrays. The response handler still needs dismiss outside the try, so a missing key still closes the dialog.

A test, if one is added, should pin the payload. Given a small marksList with known marks, practical marks and a stored sub-subject id, the data_to_store JSON should be identical before and after. The arrays should have equal lengths, with the sub-subject id repeated for every student. getView should show "marks\npractical" only when the flag is true.